The message editor and the call screen each have a bug. When I edit a voice or media message (types 2–5), any caption I type is thrown away on save. The duration picked in the 24-hour picker is saved in the device's clock format, so five minutes shows up as "12:05 AM" and not "00:05". Separately, the call screen keeps its proximity wake lock while it is in the background, which can blank other apps when they are near the sensor. On save, captions and a plain hours:minutes duration should persist, and the lock should be held only while the call screen is in the foreground.

Today EditMessageActivity only reads the text field in the plain-text branch. For types 2–3 and 4–5 it sets only the status from authorToggle, so the text the user typed never reaches the message. The duration callback formats through android.text.format.DateFormat.getTimeFormat, which follows the device locale's 12/24-hour setting. That is why a seven-minute pick comes out as "12:07 AM". Both fixes are small. I set the text from messageField in both media branches, and I format with a fixed "HH:mm" pattern. The picker is meant as an hours/minutes value, not a clock time, so the locale format is wrong here and a fixed pattern makes the saved string predictable. I also update the javadoc on setDuration to match.

In VoipActivity I add onPause to release the wake lock and onResume to reacquire it, but only when speakerButton isn't selected, so that it keeps the existing speaker toggle rule. ChatsFragment's hint also stays visible after addConversation, so I hide it there and fix the comment.

In the test I give the voice message a caption, edit it to "new caption", and assert that the result carries status 4 with the new text and a duration of "00:07". In the VoIP test I pause and resume the controller after speaker is toggled back off. The test then checks that the lock drops on pause and returns on resume.